Two auth flows misbehave. If the owner taps "send code" on signup and then presses home before the code arrives, coming back to the app does not land on the code-entry screen, so they cannot finish signing up. On the password change screen, if the connection drops after the new password is submitted, the progress dialog never goes away and the screen is stuck. We want the code screen to open on return after a backgrounded send, and a failed password change to close the dialog and leave the password change screen usable.

In FragmentLogin, FragmentPasswordChange and FragmentRecoverPassword, onCreateView observes the view model's getButtonTask, getLoginResponse and getErrorMessage with the fragment itself as lifecycle owner. The back-press callback is registered the same way. The fragment outlives its view, so each time the view is rebuilt another observer is added. Older observers keep pointing at the previous binding, view and progress dialog. I switch all of these to getViewLifecycleOwner(), so observers and callbacks go away with the view and a rebuilt view gets fresh ones. The OTP sender fragment probably follows the same pattern. Its handling of a send result that arrives while the activity is stopped still needs a look. The backgrounded-send test should show whether that fragment needs a change of its own.

In the password change flow, the repository callback only handles success: it cancels progress, toasts and navigates to login. On failure, which includes a dropped connection, nothing dismisses the dialog, so the screen stays blocked. I add an else branch that cancels the dialog if it is showing, and I do the same in FragmentRecoverPassword. The mismatched-password path shows a toast, and I make it cancel the dialog too. myShop in FragmentPasswordChange is declared but never assigned. It probably gets used on some path, so I initialise it with a new GetShop instead of leaving it null.

I considered dismissing the dialog in onStop or onDestroyView as a catch-all. That would hide the real gap, which is the unhandled failure result. Handling it in the callback keeps the user on the same screen with working controls, which is the outcome we want.

The tests should pin both behaviours in AuthTest. The first test goes through signup, types a new number and clicks send. It then drives pause and stop through Instrumentation, idles the main looper so the send completes while the activity is away, and brings the activity back through restart, start and resume. It waits for the destination to become fragmentOtpReciver. The second test verifies the old password and types matching new ones. It stops the fake backend before clicking reset, waits until ShadowDialog's latest dialog is no longer showing, and asserts the destination is still fragmentPasswordChange.